Download links carry a locator name, data and timestamp, plus a signature. Today the signature covers only the data and timestamp. A link made for one locator still verifies if someone edits the locator name in the URL. The name should be part of what is signed, so that such an edited link is rejected.

Encryptor.getMac runs HmacSHA256 over the zipped digest bytes and then the 8-byte timestamp. StreamLocatorFilter builds the signature and StreamServlet recomputes it to check a link, and neither passes the locator name. The servlet then picks a locator by a name that the signature does not cover. I'll add the locator name as a parameter and feed it into the MAC before the data. I'll write its UTF-8 length as a 4-byte prefix and then the bytes themselves. Without that prefix, a name and data pair could share a boundary with a different split: "ab" plus data "c…" gives the same input as "a" plus "bc…". The timestamp is already fixed at 8 bytes at the end, so it needs no prefix. I'll update the class comment to say what is signed.

Both callers need to pass locatorName. The filter has it when it builds the redirect. The servlet already reads it when checking. A null name would throw in getBytes, so I need to check that both paths always have a name at that point. Links issued before the update will stop verifying, which is acceptable. The servlet test should take a valid link and change n=file to n=nothing, and expect a 400, next to the existing checks for edits to the signature and the data.